The scroll-fraction calculation in MyRecyclerView trims a child's top overflow using the bottom padding instead of the top padding. When the two paddings differ, partly hidden children near the top edge get the wrong weight. The total comes out wrong, so the visible-height fraction is off.

For each laid-out child with non-zero height, the loop adds to fHeightSum the part of the child that stays visible, as a fraction of its height. It cuts what lies beyond the bottom edge with Math.max(0, decoratedBottom + paddingBottom - height), which is right. It cuts the top with Math.max(0, paddingBottom - decoratedTop). That is the mistake. What hides under the top edge is bounded by paddingTop, not paddingBottom. When the paddings are equal the result is the same, so the bug only shows with asymmetric padding, such as a bottom inset for a navigation bar or a top inset under a toolbar.

The fix is to use paddingTop in decorationTopLimit and leave the bottom term alone. Zero-height children are still skipped. A test should set paddingTop different from paddingBottom and place a child partly above the top padding line. Its contribution should equal (height minus the overlap past paddingTop) divided by height. A child fully inside should still add exactly 1.